The shared test helper class behind the request-service tests has a name and method names that say little about what they do. `createUser` sounds like it makes a user, but it actually builds a create-user request. `assignRole` takes several users and quietly builds a role assignment for every one of them. The test suites need clearer names for these helpers so the tests read accurately and new tests use them correctly.

Right now this test and its siblings (the read, draft, internal-service and withdraw/close tests) statically import `user`, `createUser`, `assignRole`, `column`, `status` and `taskStates` from `RequestInputs`. Here, `assignRole(first, second)` produces a single bulk request whose beneficiaries are both users, and `createUser("CONTENTS1")` is passed straight to `saveDraftRequest`. So `createUser` returns request data and creates no user. That is misleading next to `user()`, which probably does provision a user. The names are the whole problem. I'm renaming the helper class to `Requests`, `createUser` to `createUserRequest`, and `assignRole` to `assignRoleToEach`, so the one-role-per-beneficiary behaviour shows at the call site. `user`, `column`, `status` and `taskStates` keep their names and just move to the new import.

Every caller has to change together, or compilation breaks. That means all the request test classes, and probably more that I still need to grep for, plus the helper file itself. Leaving a deprecated alias would keep the confusing names around, so I'm not doing that. No behaviour changes. The assertions stay exactly as they are, including the beneficiary ordering check, the `IAM-2050010` refusal and the draft-state codes. So no new test is needed; the existing suites passing unchanged is the evidence that the rename is purely mechanical.